Tests that begin on the waiter's dashboard have to remember to go through a separate DashboardTest helper that waits for the dashboard's first load. If they don't, they can act on a half-loaded dashboard. Reaching the dashboard through the test driver should always give back a fully loaded dashboard.

Right now `syncCatalogue` in `AppDriver` taps "Ir" on the sync dialog and waits for `SyncActivity` to log "Sincronización finalizada". It then presses back and returns the `DashboardActivity` as soon as it exists. The dashboard does its own first load on resume, so the caller can get it while `tablesProgressIndicator` is still showing. `DashboardTest.loaded` covers this gap by calling `app.ready("1234")` and then waiting for that indicator to reach `View.GONE`. `LoginTest`, `SessionTest` and `TableFiltersTest` all reach into `DashboardTest` for that helper.

I'll move the wait into `syncCatalogue` itself, after `waitFor(DashboardActivity.class)`. Then every path that comes through it, probably `ready` included, returns a dashboard that has finished loading. I'll delete `loaded` and point its callers at `app.ready("1234")`. The existing tests then check it: assertions on the toolbar subtitle, the refresh-driven table states and the filters should still pass without the extra helper.